The quote screens use different names for the stock currently shown: goods, quote, stock, selectedGoods, currentStock. This makes the listeners hard to read and easy to get wrong. All of these views should share one consistent field for the current quote.

In this bargain listener the owner holds the converted quote in a field named goods. It is filled from GoodsInfoConverter.toGoodsInfo(goods, 0), and later its code is read to build the StockInfoRequest. That field shares a name with the local CGoods variable goods, so it is easy to confuse the parcelable with the converted info. Sibling handlers already show the same drift: currentStock, quote, stock and selectedGoods all mean the same thing. I am renaming the owner's field to currentQuote everywhere, not just adding an alias, so that there is a single source of truth.

This file only needs two references updated. The behaviour stays the same: a null goods still skips everything. The owner class must declare currentQuote in place of goods. Every other reader of the old field, including PicHisKLineCallback, which shares owner.goods, has to move at the same time or the build breaks. A test should check that after a bargain reply, owner.currentQuote.code matches the incoming goods and feeds the request code.